The window-detection accessibility service is hard to read because its names do not say what things are. A flag called "isRepeat" actually marks an input-method package. The main handler is called "doSomethingNow". One local has a typo ("strLasrTime"), and others use cramped abbreviations such as "mLastpckg" and "apppckg". I want these names to describe what they hold or do, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same preference keys, the same broadcast action, and the same intent extras.

When an accessibility event arrives, the service gets the package name in the foreground. It walks the `InputMethodManager` list of input methods, and if the package belongs to a keyboard it returns early. The flag that records this is named `isRepeat`, which suggests deduplication rather than "this is an input method", and the comment above it says "ignore keyboard windows". Renaming it to `isInputMethod` makes the condition say what the comment already says.

The method that does the real work is `doSomethingNow`. It skips our own package `com.solvania.pgsecureapp`. It reads the last opened time and last package from `PInfoData`, and it checks default apps through `DatabseFunc.isDefaultApplicationSecure` and profile apps through `isApplicationProtectedForProfile`. It then broadcasts when the package differs from the last one. I'll call it `handleOpenedPackage`, since it reacts to a package coming to the foreground. It is private and the only call site is in this class, so nothing outside needs updating.

Inside that method I'll fix the typo `strLasrTime` to `strLastTime` and turn `mLastpckg` into `lastPackage`. The `m` prefix is misleading because it is a local, not a field. The parameter `apppckg` in `sendBroadcastReceiver` becomes `packageName`.

The key thing is to leave every string literal untouched. The preference keys "LastTime" and "LastPackage" hold data already stored on devices, and renaming them would make existing installs look like first launches. The broadcast action and the extras "protectedpackagename" and "profileId" are read by the lock receiver, so they must stay byte-for-byte identical. Only the Java identifiers change, and the null check on `lastPackage` and both `equals` comparisons keep their exact shape.

The same cleanup touches other classes as well. The lock receiver's `openPasswordActivity` parameter becomes `packageName`, and several helpers in `GlobleMethodInfo` get clearer parameter names. `ApplicationListener` renames `appName2` and swaps a bare `1` for a named constant on `AppliDetailsData`. I'm keeping this class to pure renames rather than reworking its logic. There are other odd spots, such as the result of `getRunningTasks` being discarded, but changing them would mix a behaviour change into a readability pass, and I'd rather handle them separately if at all.

There is no new behaviour to test, so a test should pin down that nothing moved. Three checks would cover it. An event from an installed input-method package produces no broadcast. An event from our own package produces none either. An event from a protected app that differs from the stored "LastPackage" sends the `RESTRICTED_APP_STARTED` action carrying the same "protectedpackagename" and "profileId" extras as before. Compiling the project is probably enough to confirm no stale reference to the old method name remains.